The lambda that turns a GetDailyHistoryEvent into the list of daily-history rows is written against single-letter Observable methods (a, f, k), so nobody can tell what it does. Its nested-type references also differ from the form the surrounding history code is moving to. It should read and behave as plain RxJava: one header row for the first day, then one row per booking, or a single empty row when there is nothing to show. The history screen depends on this ordering and on the empty-case fallbacks, so the intent has to be obvious and correct.

Right now the lambda builds two streams and joins them. The first always yields exactly one header Item: it wraps the first DailyHistory, or null when the list is null or empty, and getDailyTitle turns that null into "". The second yields either one empty Item or one Item per BookingDetail of that first day. The two are combined and collected into a list. Every step is written as Observable.a, .f or .k. Those names are unclear, and they probably don't match the RxJava API that the rest of the project calls, such as Observable.just in EligibleRidesItemViewModel.

The risky one is Observable.a(bookingDetailList). The same name is used for single-value wrapping and for the two-argument combine. Read as a single-value wrap, it would emit the whole List as one element, and the following step casts each element to BookingDetail, which would fail. The cast per element only makes sense if the list is iterated, so I'll write it as Observable.from followed by map. The single Items become Observable.just. For the join I choose concat over merge because the header must come before the booking rows and concat keeps that order. toList then gives one List emission for the adapter. I'm also switching the casts to the GetDailyHistoryEvent$DailyHistory and GetDailyHistoryEvent$BookingDetail types with explicit imports, to match DailyHistoryAdapter.Item's constructors and fields, which use those types too.

I want to keep the edge cases exactly as they are. A null or empty history list still gives the null-history header plus one empty Item. A day whose booking list is null or empty gives its real header plus one empty Item. Only the first DailyHistory is ever used. The sibling files need the same import and type updates, and the adapter's layout references need a look as well. In this file I'm leaving the fallbacks alone.

A test should feed in events for four cases: a null list, an empty list, a day with no bookings, and a day with several bookings. It should check the emitted list. That means the size, the header first with the expected history (or null), and the booking Items in source order after it, each holding the right BookingDetail.